The bottom navigation code in HomeActivity is confusing to read. The icons are placed above each tab label, yet the local variables holding them are named as left drawables. The setItems callback's parameter has a meaningless name. The download-progress handler stores its ratio in a one-letter variable. Anyone maintaining the tab highlighting or the update dialog has to stop and work out what each name really means. I'd like these names to say what the values are, with the tab colours, icons, offsets and progress percentage behaving exactly as they do now.

In HomeActivity, changNormalButton resets all four tabs: home, data, information and my. For each one it sets the text colour to gray_three, loads the "no" icon, calls setBounds(0, 10, 0, 0) and passes the drawable as the second argument of setCompoundDrawablesWithIntrinsicBounds. The handler does the same for the tab that was tapped, in cases 1 to 4. It calls changNormalButton first, then sets normal_blue, loads the "yes" icon and calls setBounds(0, 6, 0, 0). The second argument of that call is the top slot, not the left. Yet every one of these locals is named leftDrawable, leftDrawable1 and so on. Anyone reading it would reasonably think the icon sits beside the text.

The fix is to rename these locals to topDrawable, topDrawable1, topDrawable2 and topDrawable3 in both places. The numeric suffixes stay. The handler cases declare their locals in one shared switch scope, so each still needs a distinct name. I could fold the repeated block into a small helper that takes a TextView, a colour and a drawable id. That would be a bigger structural change, though, and this pass is limited to naming, as the neighbouring files are getting the same treatment. The bounds values 10 and 6 also stay untouched.

One point is worth noting without acting on it. setCompoundDrawablesWithIntrinsicBounds probably resets the bounds from the drawable's intrinsic size. If so, the setBounds calls may have no visible effect. Changing that would alter behaviour, so I keep the calls exactly as they are.

The override setItems(List<String> ret) has an empty body. Renaming its parameter to dataList touches nothing in it. In Java, parameter names are not part of the signature, so the HomeView interface and any callers are unaffected. In the download progress callback, the local v holds progressBig divided by maxBig at scale 2 with ROUND_HALF_UP. I rename it to ratio. The value passed to eecProgressDownloadDialog.setProgress is still (int) (ratio * 100). The rounding mode and scale stay the same.

The sibling cleanups elsewhere need one check. In HomePresenter the onResponse parameters change from (status, result) to (data, status), and the switch now reads status. Since the switch reads the same second argument as before, behaviour is preserved. Only the labels now match what HttpCallback actually passes. The other files make similar local simplifications: inlining a keyWord temporary, returning new HomeGroupFragment() directly, fixing the josn spelling to json, and dropping redundant (View) casts. None of them touch HomeActivity, so nothing else here has to change with the renames.

Since this is a pure rename, a test should confirm that nothing observable shifted. Selecting each tab should give it normal_blue and its "yes" icon in the top compound slot, and leave the other three gray_three with their "no" icons. With a download in progress, a progress/max pair should produce the same integer percentage as before, including cases where rounding at two decimals matters. A build check is the main guard that no reference to an old name like leftDrawable2 or v was missed inside the switch cases.